The generated view binders for the charge-detail screens and other screens call a single finder method named `a` for two different jobs. It is used once to locate a required view in the source and again to turn that view into the typed field. Because both calls share one unclear name, the binding code is hard to read and hard to debug, and a missing or mistyped view cannot be traced easily. Every binder in the project should use the finder's descriptive lookup and cast operations, and fields and click handling must behave exactly as they do today.

Right now this binder fills each field with a pair of calls to `finder.a`. The first call takes `source`, an id such as `R.id.tv_oil_type` and a description such as "field 'tvOilType'", and returns a `View`. The second call takes that view with the same id and description, and its result is assigned straight to the target field. The same pattern covers `tvIcCard`, `tvImmediateAmount`, `tvDeadlineAccount`, `cbChargeAgree`, `tvServiceProtocal`, `tvRealPay` and `btnImmdiatePay`. For the last two clickable views, the found view is also stored on the unbinder as `serviceProtocolView` and `payView`, and a `DebouncingOnClickListener` is attached to it.

The problem is that one name covers two operations. Only the argument types tell them apart: the first receives the source object and the second receives a view already found. Anyone reading the code sees what looks like a second lookup. Any error message that comes out of either call would carry the same unclear method name. Which overload the compiler picks also depends on the static type of the first argument, which is fragile when `source` and `view` are both just passed through.

I want the first call to be `findRequiredView`, which says the view must exist in the source, and the second to be `castView`, which says the found view is converted to the field's type. The ids and description strings stay exactly as they are, so any failure still names the field, or the field plus "method 'onClick'", as it does now. I am not adding explicit casts in this file the way some holder binders do. This binder already relies on the cast call's return type for the assignment, and I want to change only the method names.

Ordering matters at the two click sites. After `castView` assigns `tvServiceProtocal` and `btnImmdiatePay`, the local `view` must still hold the found view, because that is what goes on the unbinder and gets the listener. With the new calls this holds, because `castView` returns its result into the field and never reassigns `view`. The existing comment about clearing the listener on unbind after the fields are nulled still applies. The unbinder class and the listener bodies are left as they are.

The same pattern runs through the other binders: the package-charge detail screen, both oil-card holders, and the frozen-instruction holder, including views bound only for a click, where just the lookup call appears. Those all need the same replacement so nothing calls `a` any more. I still need to confirm that the finder type used by every binder actually offers `findRequiredView` and `castView` with these parameter shapes. I also need to search the rest of the project for remaining `finder.a` calls.

A test should inflate each affected layout and bind it, then check that every field is non-null and has the expected widget type. It should check that a layout missing a required id fails with a message naming that field. Clicking the service-protocol text and the pay button should reach `onClick` once per debounced tap. After unbind, the fields should be null and the click listeners cleared.